Comparing or hashing a FunctionReference that has no receiver currently fails with a NullPointerException. Unbound function references with a null receiver should behave like ordinary values. Two such references should be equal when all their other identifying fields match, a null receiver should never equal a non-null one, and hashCode should succeed and stay consistent with equals.

Right now `equals` in FunctionReference calls `this.receiver.equals(functionReference.receiver)` directly, and the comment above it even says that a null receiver throws NullPointerException. `hashCode` starts from `this.receiver.hashCode() * 31`, so it also throws for a null receiver. That makes it impossible to put an unbound reference in a set or map key, or even to compare it. I want null to be an ordinary receiver value. Null should equal only null, and the hash should be well defined.

The smallest fix is `Objects.equals` for the receiver comparison and `Objects.hashCode` for the hash term. `Objects.hashCode(null)` is 0, and for non-null receivers it returns the same value as before, so existing hashes don't change. I leave `owner`, `name` and `signature` alone because nothing here says they can be null. I'll update the comment so it describes the new null behaviour, and add the `java.util.Objects` import. Tests should check that two references with null receivers and identical other fields are equal with equal hashes. They should also check that null versus non-null compares unequal in both directions without throwing, and that bound references still compare the same way as before.